Building a multipart/form-data upload body from a map of form fields plus a map of files means writing the same loops at every call site, and HttpUtil and Caller each carry an identical copy. Callers should be able to build such a body in one step, so that the field-then-file ordering lives in one place and cannot drift between copies.

Right now HttpUtil and Caller each build a MoboMultipartEntity by hand. They create it with the no-argument constructor, loop over hashParams calling addPart(String, String) when it is non-null, then loop over files calling addPart(String, File). Then they set the entity on the HttpPost. The two blocks are line-for-line the same. I want that logic inside the entity class itself as a constructor that takes the field map and the file map. It chains to this() so the boundary content type is still set, and it keeps the existing addPart methods public for callers who build parts one at a time. A static helper in one of the utility classes would also work, but the entity class is where the encoding order actually matters.

Edge cases follow the current behaviour. A null fields map is skipped. The files map is iterated without a null check, because both callers only reach this branch after checking files != null && files.size() > 0. Fields are written before files, in map iteration order. Other call sites may build the entity the same way, so that still needs a look. A test should pin down that the constructed entity has every field part ahead of every file part, and that a null fields map produces files only.